The order-history screen in MyOrdersActivity parses the server's JSON with redundant casts, and the IDE and lint warn about them. I want the parsing code free of these unnecessary casts, to match the rest of the activities being tidied, while behavior stays exactly the same.

When MyOrdersActivity loads the user's orders, it loops over dataJsonArray and casts each getJSONObject(i) result to JSONObject. Inside the nested product loop it does the same with selectedComplementsJsonArray.getJSONObject(k). getJSONObject already returns JSONObject, so both casts do nothing. They add noise and trigger redundant-cast warnings. The same kind of cleanup is going on in other activities, for example findViewById casts where only View methods are called, and a widened long that is cast back down.

I'll drop the two casts and leave the loops, field reads and exception handling as they are. This can't change behavior, because a cast to a type the value already has never fails at runtime. getJSONObject still throws on a missing or non-object entry exactly as before. No new test is needed. A parse check with an order that has a product with selected complements should still pass, and the file should build with no new warnings.